RecommendGroupManager queries the recommend-group table through single-letter QueryBuilder methods (n, r, m, s) that are not part of greenDAO's public QueryBuilder API, so the class probably fails to compile against the real library. The lookups should use greenDAO's real builder methods. Behaviour must not change: fetch one group for a user, fetch all of a user's groups, and fetch the newest one.

The first two lookups in RecommendGroupManager call builder.n() to get the result rows. The "latest" lookup chains r(Id) and m(1), then calls s(). The names are unclear, but the other call sites being cleaned up with this show what they mean: n is list(), r is orderDesc(), and elsewhere p is orderAsc(). By their position, m(1) is limit(1) and s() is unique(). I'm swapping each for the real greenDAO name so nothing about the query changes. The single-group lookup still returns the first row, or null when the list is empty. The per-user list still returns null when userId is empty. The newest-row lookup still orders by Id descending and caps the result at one row before unique().

Because limit(1) caps the result at one row, unique() won't throw when a user has several rows. This file's QueryBuilder import probably needs the same fix the other managers get, from greendao.i to greendao.query. That still needs a look. A test should pin down that the latest lookup returns the row with the highest Id when a user has several, and returns null for a user with none.